The map info window adapters, marker listeners and map tests refer to the marker type as com.google.android.gms.maps.model.j and read its fields through a() and b(). That makes the code hard to read. They should use the named Marker type and call getTitle() and getSnippet() instead.

In this adapter, a(...) takes a marker typed as com.google.android.gms.maps.model.j, inflates mapInfoWindow inside a ContextThemeWrapper using infoWindowTheme, and sets infoWindowTitle from marker.a(). The name j says nothing, and a() says nothing about returning a title. Across the adapters, listeners and tests, a() feeds titles and b() feeds the snippet used as a building or tour id. I'll import Marker and use getTitle() here. Only the parameter type and that one call change. The inflation, the themed wrapper and hiding the bubble image with GONE stay as they are.

This only works if every use moves together: MarkerInfoWindowAdapter, TourInfoWindowAdapter, the click and deselect listeners, MapRun.titles and the CampusMapTest and CampusTourTest helpers. A mix of j and Marker would not compile. The interface names such as maps.g and maps.i are still unclear, and I leave them for now. The existing map tests, which match pins by title and check which marker's info window is shown, should still pass and confirm the title text is unchanged.